When the audio-recording permission dialog on the speech-recognition start screen is interrupted instead of answered, the screen crashes rather than treating it as a refusal. An interrupted dialog should count as a first refusal, so the app asks again and, once permission is granted, continues to the main screen.

In onRequestPermissionsResult I fill the perms map from the permissions and grantResults arrays and then compare perms.get(Manifest.permission.RECORD_AUDIO) with PackageManager.PERMISSION_GRANTED using !=. If the dialog is interrupted, the arrays come back empty, so the map has no entry for RECORD_AUDIO and get returns null. Comparing that null Integer with an int unboxes it and throws a NullPointerException. The fix is to compare from the non-null side: Integer.valueOf(PERMISSION_GRANTED).equals(...) is false for null, so a missing entry takes the refusal branch like a denial does. I could instead check the array length first, but the equals form handles any missing entry in one condition. I also update the Javadoc and the inline comment to say that an interrupted dialog counts as a refusal.

A test should deny RECORD_AUDIO, bring up both TTS engines, and dispatch a cancelled permission result with no data. It then checks that the activity is not finishing. After that it grants the permission, delivers a granted result, and waits for MainActivity to be on top.